The settings/company test (J48/J49) and the user test (editing the profile photo) each have their own copy of the same steps for faking a gallery pick. Each copy takes the gallery intent, writes a tiny PNG to a temp file, wraps it in a compressed LocalMedia, delivers it as an OK result, then settles. Any change to how the gallery result is faked has to be made in both places. One shared way to say "the gallery returns one picked image" is wanted, so the tests stay short and stay in step.

Right now SettingsCompanyTest taps the logo view (tv_no_logo or iv_logo, whichever is visible). It then pulls the next started-for-result intent from the activity's shadow, creates a temp "logo" .png holding the four PNG header bytes, and builds a LocalMedia marked compressed with that path. It feeds this back through PictureSelector.putIntentResult with RESULT_OK and calls settle(). UserTest does the same after tapping iv_head_img in ReviseInfoActivity, and only the temp-file prefix differs. Both tests already extend CompanyBase, which holds the shared tap/settle helpers, so that is the natural place for a static pickImage(Activity) method. I prefer that over a separate utility class or copying it into a third test. The helper takes the activity that started the gallery, because that activity's shadow both reports the started intent and receives the result. The temp-file prefix becomes a neutral "img", and nothing asserts on that name.

Once the copies are gone, SettingsCompanyTest no longer needs the PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. Those move into CompanyBase. I also move the RuntimeEnvironment import into the org.robolectric group. UserTest loses the same imports but keeps java.util.List. The tests' behaviour should not change: each one must still see a gallery launch (getNextStartedActivityForResult would fail otherwise) and still upload the picked image before going on to the address and nickname steps.